The HTTP helper keeps cookies in one shared store. Today every cookie it has ever collected is sent on every request, whatever the host. It also stores cookies from Set-Cookie headers without any record of where they came from. So a cookie set by one server leaks into requests to unrelated servers, and domain and path scoping never applies. Requests should carry only the cookies that belong to the target URL, and collected cookies should be tied to the URL that set them. A malformed URL should be logged like other request errors, not crash the call.

Both request paths in HttpUtil, the first one and the later one with connect and read timeouts, check `cookieManager.getCookieStore().getCookies().size() > 0`. They then join the whole list with ";" into the Cookie header, so the store's own matching by domain and path is skipped entirely. When collecting, both paths call `add(null, HttpCookie.parse(cookie).get(0))`, so no cookie records the URI that set it. The cause is simply that the URI is never passed in either direction.

The fix that fits the existing `CookieStore` API is to use `get(URI)` when building the header and `add(URI, cookie)` when storing. The store then does the matching itself, and I don't write my own domain filter. For the request side I use the request `url`. For the response side I use `conn.getURL()` and not the original URL. After a redirect, the connection's URL is probably the one that actually sent the Set-Cookie, so that is the origin the cookie belongs to. I could inline `url.toURI()` at four call sites, but it throws a checked `URISyntaxException`. A small private helper that returns null on failure keeps the call sites short. Each site then checks for null: no Cookie header is sent and no cookies are collected when the URL can't become a URI, and the request still goes ahead.

For edge cases: `URL.toURI()` can fail on URLs with characters that are legal in a URL but not in a URI, such as unescaped spaces. Returning null there quietly falls back to no cookies, which seems better than aborting. Separately, `HttpCookie.parse` throws `IllegalArgumentException` on a malformed header, and so can other URL handling. So I widen the first method's catch to `IOException | IllegalArgumentException`, which sends these through the same error log with the url. The second method's catch still needs a look to see whether it should match. Also, `HttpCookie.parse(...).get(0)` still takes only the first cookie of a header. That behaviour is unchanged.

Tests should cover three things. A cookie stored from one host is not sent to another host, but is sent back to the same host. A cookie set after a redirect is tied to the final URL. A URL whose `toURI()` fails results in no Cookie header and no crash. It is also worth checking that cookie domain and path attributes are honoured by `get(URI)` for subdomains and subpaths.